When a splash waterfall is won by Kuaishou or JD, calling showAd on the splash session fails. Instead of placing the winning ad in the container, it reports the "CJ-10007" error asking the caller to confirm the load succeeded, even though the load did succeed. Apps that show the ad from their onLoad callback therefore get an error and a blank start screen whenever one of these two suppliers wins. A won Kuaishou or JD splash should appear in the supplied container as its only content, with no error reported.

Right now showAd checks finished and bestPlat, then switches on the winning platform. Some platforms, such as "as", have their own branch; "as" hands the container to splashAd.show. There is no branch for "ks" or "jd", so a Kuaishou or JD win falls through to the default and calls fail with "CJ-10007". These two SDKs differ from the others. They give back a ready-made view at load time, not an ad object that shows itself. The Kuaishou load listener probably keeps that view on the holder as contentView, and the JD path keeps a splashView on its holder. So the view already exists. Nothing puts it into the container.

The fix is to add "ks" and "jd" cases that clear the container and add the stored view. Clearing matters because the view should be the container's only content, and the caller may reuse a container that still holds a placeholder. I'm choosing this over some show call on the SDK object, because for these suppliers the view is the thing to show. A view that already has a parent would make addView throw. That case still needs a look if showAd can be called twice. The doc comment on showAd should say that these two suppliers hand their view over at load.

The test should drive the real Kuaishou listener. It registers a holder for "1001" as not yet loaded, builds a KsSplashListener with the session's loadCallback and a splash callback whose onLoad calls showAd, then feeds onSplashScreenAdLoad a KsSplashScreenAd stub whose getView returns a known view. It should check that no error event is recorded and that the same view instance is the container's first child. That covers the whole chain from load to display, not just the switch.